The back-press check on the news feed compares findFirstCompletelyVisibleItemPosition() against a bare -1. A reader has to know what -1 means here. The check should state its intent plainly, matching the cleanup of magic numbers across the other screens, without changing how back behaves.

Today the key listener on the fragment's view handles KEYCODE_BACK on ACTION_UP. If newsItems is not empty and the first completely visible position is either not 0 or -1, it smooth-scrolls the RecyclerView to position 0. Otherwise it calls onBackPressed on the activity. The -1 is RecyclerView.NO_POSITION, meaning no item is fully visible. I'm replacing the literal with that named constant so the condition reads as intended. The ChannelActivity and TopScorerActivity checks get the same treatment, so all three use the named constant, though ChannelActivity writes its condition the other way round.

I'm deliberately not restructuring the condition. The NO_POSITION clause is logically redundant, because NO_POSITION already differs from 0. Dropping it would be a separate edit from a pure rename, and behaviour must stay identical. RecyclerView probably needs an import if the file doesn't have one already, which I still need to check. A test should confirm that back scrolls to the top when the list is scrolled, and leaves when position 0 is fully visible or the list is empty.